The RxJava consumer classes behind the user main screen, such as UserMainTabUpdater, use placeholder names like `i` and `str`. That hides which case a constructor argument selects and what text each branch puts on screen. Give these parameters and locals names that say what they hold. Behaviour must not change.

Today UserMainTabUpdater takes its case selector as a parameter named `i` and copies it into the `caseId` field. In case 0, it casts the incoming object to a local `str` and passes it straight to `dynamicChooseTextView.setText`. Both names tell the reader nothing. I will rename the constructor parameter to `caseId`, matching the field it fills, and the case 0 local to `dynamicChooseText`, after the view it feeds. The sibling updaters (relation, attention, choose-text, avatar), DispatchingConsumer and ResultDispatcher have the same placeholders, so I rename those together to keep the style consistent.

I am limiting this to renames. I will not restructure the switch or remove the unused `int i = UserMainActivity.DEFAULT_TAB_INDEX` local, because I want no behaviour risk. The edge cases are about scope. `this.caseId = caseId` must still assign the field, so it keeps the `this.` prefix. The new local must not collide with other names in the case block, and `dynamicChooseText` is unique there. The constructor signature keeps its types and order, so callers need no change. No new test is needed. A build plus a quick check that the dynamic choose label still updates is enough.